The text-editing tests have no coverage for applying bold to an existing line of PDF text. A user who selects a whole line, opens the font panel and taps bold expects the saved PDF to keep the same words but render them in a bold face. We need an instrumented test that goes through this flow end to end and checks both that the saved text is unchanged and that every glyph on the page now uses a bold font. Without it, a regression in styling a selection could pass unnoticed.

The existing tests in EditTextJobsTest open a generated PDF, select a line, edit it through TextEditorHolder.EDITOR, then save and read the file back with PDFTextStripper. They only compare extracted text. Nothing checks font changes, so bold applied to a selection is not covered. The sample line reads "Total: 10". I'm assuming makePdf writes it in plain Helvetica, which I still need to confirm.

The new test reuses selectLine, taps the select-all item in the editor's popup, and waits until editor.endChar is 9 and the editor is active. It then taps the font control in activity.mDataBind.layoutFontControl, which should open the panel, and taps font_type_bold on toolManager.fontView. Before saving, it waits on AnnotationDefaults.autoSaveEnabled. My guess is that this flag turns on once the style change is committed, but I should check that before depending on it. To read fonts I subclass PDFTextStripper and override writeString(String, List<TextPosition>), collecting each position's font name. Checking every glyph is stricter than sampling one. It catches a partial restyle where only part of the run turns bold.

The test should require the text to still trim to "Total: 10", so bolding does not drop or duplicate characters. It should also require the font set to be exactly {"Helvetica-Bold"}. That fails if any regular Helvetica glyph is left behind. It also fails if an unexpected substitute face is used. The imports needed are View, the app's R, and TextPosition. The popup view and fontView are probably set up lazily, so the non-null assertion on fontView makes sense only after the panel has been opened.